The search-results use case in the notification pane calls a remote service method and a repository mapping method that no longer match the data source. It should fetch the CysaRa promotion results through the promotion service and emit a CysaRaEntity, so the use case builds and returns real data.

Right now buildUseCaseSingle reads repository.remote and calls service.searchResults with sponsorId, memberId, the query and FeatureFlags.searchFeatureTypes. It then flatMaps the response through repository.mapSearchResults. The repository probably exposes remoteDataSource instead, with a promotionService whose getCysaRa call takes the same four arguments. So I switch to that call and keep the argument order. I should still check that getCysaRa really expects sponsorId before memberId. For the response, I reuse the shared ResponseMapper, built with the repository and mode 1, in the same way other use cases pass their mapper straight to flatMap. I don't add a separate mapping method on the repository.

That mapper probably emits a general type, so I cast each result to CysaRaEntity. If mode 1 ever produces a different type, the cast throws inside map and the Single fails, so it does not return bad data. A test should check that getCysaRa is called with the expected ids, query and feature types. It should also check that a mapped result comes out as a CysaRaEntity, and that a service or mapper error fails the Single.